The helpers that build a chat message's JSON and send it by type are moving out of the old ChatMessageUtil class, which is going away. This upload result callback still calls the old class. It must keep sending the uploaded long-text message exactly as it does now.

After a successful upload, this callback resolves the recipient, falling back to NewChatActivity.userId when `to` is blank. It builds a "LongText" JSON payload from imageCallback.message, passing NewChatActivity.getMyId as the third argument, and sends it to that recipient. Only then does it set the local file name from the uri and fetch the activity's messageDao. The only reason it needs to change is that the build and send methods now live in ChatFlags. I am not keeping a forwarding shim in ChatMessageUtil. Every caller moves together (the chat sender, the retract manager, the upload service, the entering helper, the chat-room upload callback and the call view binder), and a shim would leave two entry points.

The argument order, the "LongText" type and the call sequence stay exactly as they are. Here the third argument is a user id, while other callers pass a chat type, toUser or "0"/"1". That is unclear, but it stays untouched. The rest of the project probably still needs a search for leftover ChatMessageUtil imports. A test should check three things: a blank `to` still routes to NewChatActivity.userId, the type sent is "LongText", and the local file name is set after sending.